The app keeps its shared database handle and table name in more than one static holder. Code such as ExamTableState, Globals and AppConfig.db each hold their own copy, so loaders can read from a handle that another screen never set up. The stats chart loader should read from the same single configuration that the other screens and loaders use. That way its total, wrong and right counts come from the same table.

ChartStatsLoader runs three queries through ExamTableState.database against ExamTableState.tableName. The first gets the total row count. The second counts rows where answer differs from myanswer and myanswer is not -1, which are the wrong answers. The third counts rows where they match, which are the right answers. The other loaders and pages are being pointed at AppConfig.database and AppConfig.tableName, and Page_Topic is being changed to read fontSize and nightMode from AppConfig. Left alone, this loader would be the one place still reading ExamTableState. If that holder is dropped or never set, the chart queries a null handle or a different table.

So I swap both references in all three queries to AppConfig and keep the SQL, the additive count logic and the cursor cleanup in finally exactly as they are. The counts still add onto the existing values, so the caller must still zero them before each run. ExamTableState probably has other users that need a project-wide search. A test should check that with AppConfig set, the total, wrong and right counts match the table, and that rows with myanswer -1 count only toward the total.